In the product list, every time a grid or list row is bound, a new wish-list update subscription is added, and the old one is never dropped. When rows are recycled while scrolling, one view ends up with many live subscriptions. Each of these can react to wish-list events for items the row no longer shows, and they pile up in memory. Each row should follow wish-list updates only for the item it currently displays.

Right now, in both the grid case and the list case of the bind logic, the adapter subscribes to rxBus.toObservable(). It filters through WishListUpdateFilter or WishListUpdatePredicate and passes events to a ProductActionConsumer or ProductListActionConsumer built from the current item and holder. The resulting Disposable goes into the shared disposables container and nothing else keeps it. The grid comment already admits that subscriptions are only ever added. Because a ViewHolder is recycled across positions, the older consumers stay alive. They keep the old item and this same holder, so a wish-list event can update the recycled row using a stale item.

I want each holder to remember the subscription from its last bind. On the next bind I remove that one from disposables before subscribing again, and then store the new one. A field on ProductViewHolder is the natural place, since the holder is the unit that gets recycled. Removing it from the container should also dispose it. That holds if disposables is a CompositeDisposable, but I still need to confirm its type, because delete would only detach it. I cover both view types. A holder switching between grid and list still carries a single field, so that case is handled as well.

A test should bind the same holder to two items in a row, fire a wish-list event, and check that only the second item's consumer runs. It should also check that disposables grows by at most one entry per holder.